ParsedParameterField is out of step with the reworked ImapCommand base class. It still takes an ImapSession in its constructors and overrides the old argument-building and parsing hooks, reading responses through accessors the base class no longer offers. So it neither compiles nor runs in the new command lifecycle. It should be brought in line with the current command API while its behaviour stays the same: it formats the same arguments and extracts the same parsed value from the server's responses.

Right now the class has three constructors, each taking an ImapSession and handing it to super along with an empty decoded name. It overrides buildString to assemble its arguments, either from the iterable of values or from the single value and optional second value. It overrides parse, which calls super.parse and then tries parseValue on the text of getStatusResponse. If that yields null, it walks getResponseLines and tries each ResponseLine's getValue until one parses. The base ImapCommand now works with a CompletableImapOperation instead of a session. Its hooks are buildArguments and loadResult. Responses come back as ImapResponse objects through getLastResponse and getResponses, and text is read with getText. So every override and accessor here points at something that no longer matches.

I want a straight port. I could add compatibility shims in the base class so the old names keep working, but that would leave two parallel APIs and hide future drift. Porting the subclass keeps a single lifecycle. Keeping @Override on both hooks means the compiler will flag any further mismatch.

The logic must not change. The final response's text is tried first, and only if that gives null do the earlier responses get scanned in order, stopping at the first non-null result. The null check on values still picks the list branch over the single or paired value branch. Anything that constructs this class with a session will probably need to pass the operation now, so I'll check those call sites. Tests should confirm that the parsed value comes from the last response when it parses, that the fallback over the other responses works, and that the built arguments are the same for list, single and paired inputs.